Both BMI calculations in HealthAndPersonalDetailsActivity box the rounded result into a Double and then null-check it before unboxing. That value can never be null, so the check is dead code that hides intent. The BMI should be assigned directly, with identical numeric behaviour.

In both BMI paths, the value is scaled, clamped to the int range and rounded into a primitive double called rounded. It is then divided by factor and autoboxed into a Double (d6 or d2). The code then checks that Double for null and falls back to 0.0d. Boxing the result of a primitive division always gives a non-null object, so the fallback can never run. It only adds an allocation and suggests a null case that cannot happen. I'll assign rounded / factor straight to bmi at both sites.

The result stays exactly the same. Division by zero or an odd factor yields NaN or infinity either way, never null. The clamping against Integer.MAX_VALUE and Integer.MIN_VALUE and the category StringBuffer that follows stay untouched. A test should feed a few weight and height pairs through both paths, including extreme values that hit the clamp. It should assert that bmi and the category text are unchanged.